Payment amounts sometimes go to the card reader one cent short: an amount like 1.15 comes out as 114 cents instead of 115. Also, a device scan that finds nothing hands the listener an empty device list instead of reporting that the scan timed out. Both should behave correctly.

For payments, the controller builds moneyInt by multiplying cash by 100 and taking intValue of the resulting Double. intValue truncates toward zero. Many decimal amounts are not exact in binary, so 1.15 * 100 lands just under 115 and truncates to 114. Rounding with Math.round before casting to int fixes this. It gives the nearest cent, and values that were already exact, like 12.50 → 1250, stay the same. The non-payment branch still uses -1 as the "no amount" marker and needs no change. A test should pin 1.15 → 115 and 12.50 → 1250.

At the end of a scan, the posted runnable always calls onFindDevices(seachDevices), even when the list is empty. Callers then have to check for empty themselves, and they probably expect onDeviceScanTimeout for that case. I branch on isEmpty so an empty scan calls onDeviceScanTimeout and a non-empty one still calls onFindDevices. The list passed on is still the shared instance that the next startScanDevice or stopSearch clears, so that caveat stays in the comment. Listener implementations should be checked so they handle a timeout where they used to get an empty list. A test should check that an empty scan triggers only the timeout callback.